On the goods details page, the shop owner can tap the price adjust button in the agency bar. If the lookup behind that tap fails, for example because the platform has withdrawn the goods while the page is open, the error ("加载失败") appears but the loading dialog stays on screen. It covers the page and leaves the owner stuck. When the lookup fails, the loading dialog should close and only the error should remain. The owner can then go back or try again. A test should reproduce this failure and check that the dialog has closed.

In GoodsDetailsActivity, the callback for the agency lookup behind btn_agency_price_adjust has three outcomes. On success it takes the agency_id and calls RouteNavigator.openGoodsAdjust. The other two are handleApiError and the branch where the returned data is unusable. Both end with showError and neither calls dismissLoading, so the loading dialog opened for the request is never dismissed. The success path probably relies on the navigation, or on some later point, to close it. That needs a look, but it is not the reported problem.

I'll call dismissLoading in both failure paths, just before showError. Putting it in a single finally-style hook is an option only if the callback base class has a completion method that runs on every path. I'm not sure one exists. Adding the call to each failure path is explicit and leaves the success path as it is. handleApiError still calls super first, so any toast or error handling from the base class is kept.

For the test, I'll add a case to GoodsPriceTest. It inserts a copy of goods 101 and an agency_goods row for the owner (user_id 2), then opens that goods' details page through RouteNavigator.openGoodsDetails and waits for fl_agency_container to show. Next it removes the goods from the store so the adjust lookup fails, and taps the adjust button. It waits for "加载失败" and asserts that ShadowDialog.getLatestDialog() is not showing. This relies on the loading dialog being the latest dialog at that point, which seems likely. A finally block removes both inserted rows so other tests see the original data. The goods row is removed again there, in case the test stops before its own removal.